In the BA shop statistics detail screen, a failed request for the BA detail list only logs the error. The pull-to-refresh or load-more spinner keeps spinning, and an empty list never shows the error state, so the user is stuck with no feedback. Failures should end the refresh or load-more and show the exception state when nothing is listed. Also, requests still in flight should stop when the screen closes.

The paged request built from `getStoreBaDetailList(baId, bamId, pageIndex, 10)` bumps `pageIndex` before a load-more. Its error consumer only calls `Logger.error`. So on failure `smartRefreshLayout` never gets `finishRefresh` or `finishLoadMore`, and `stateLayout` stays as it was. Also, the advanced `pageIndex` is never rolled back, so the next load-more probably skips a page. And `disposables` collects subscriptions but is never cleared, so a late response can call back into a finished activity.

I'll route errors to a dedicated handler rather than an inline lambda, because it needs the `reLoad` flag just as `showData` does. On reload it calls `finishRefresh(false)`. On load-more it decrements `pageIndex` and calls `finishLoadMore(false)`. It switches to "EXCEPTION_STATE" only when `adapter.getItemCount()` is zero, so a failed load-more over existing rows keeps those rows visible. I also need `onDestroy` to clear `disposables` before calling super. Tests should check that a failed load-more restores `pageIndex`, that both spinners stop, and that the exception state appears only when the list is empty.